The app list still starts, restarts, resumes, pauses and cancels downloads through the older download-manager entry points, while the update list, the auto-update handler and the target-app update flow are moving to the current ones. Two paths into the same task records can disagree, for example a cancel on one path that a start on the other does not see. All app-list download actions should use the same path as the rest of the update flow, and a user's pause should count as a manual pause. The ignore-update report should use the current reporting call. Status codes and messages stay the same.

Right now the static helpers in the adapter reach DownloadManager through startDownload, cancelDownload, resumeDownload and pauseDownload. The ignore action reports through reportIgnore. Elsewhere the target-app flow already calls cancelDownload2 and checkAndWaitRecordInitFinish2. The update list and auto-update handler are switching their start, cancel, resume and pause-all calls to the numbered variants at the same time. If the adapter stays on the old methods, one screen drives the same download records through a different path. That matters most in restartDownload, whose comment promises that the cancel finishes before the new start so the two never overlap. The promise only holds if the cancel and the start go through the same implementation.

So I move every call in this file to the path the other callers use: startDownload2, cancelDownload2 and resumeDownload2. For markUserAction I use pauseDownloadManually rather than a numbered pause. The pause there comes straight from the user, and it should probably be recorded as manual so automatic resume logic leaves it alone. That needs a look inside DownloadManager. ignoreUpdateAction switches to reportKey, in line with the other report renames. The codes 4302, 4301 and 4201 and their description strings stay exactly as they are. The order around them stays too: the ManualUpdate and RetryUpdate bookkeeping, the cancel before the start, and ignoreVersion between the cancel and the report.

Before anyone deletes the old DownloadManager and ReportManager methods, the remaining callers across the project still need a look. Tests should pin down four things. restartDownload cancels with 4302 before it starts, and it adds the package to the right notifier set for retry or manual. markUserAction removes the package from ManualUpdate and pauses manually with 4201. ignoreUpdateAction cancels with 4301, marks the version ignored and sends exactly one report. resumeDownloadChoice resumes by package name.